The drawer's open and close animations fade the dim background by handing the drawer itself to the background-colour animation helper as an explicit first argument. That is redundant and reads awkwardly. Callers should be able to animate a view's background colour without passing the view in separately.

Right now `CustomDrawer`'s open and close paths both call `animateBackgroundColor(this, fromColor, toColor, openCloseAnimDuration)`. On open it fades from `android.R.color.transparent` to `R.color.black_alpha_20`, and on close it does the reverse. The view argument is always the drawer itself, so it adds nothing. I want the helper to act on the view it is called on, probably as an extension on `View`, so the call here shrinks to the two colours and the duration. The colours, the duration and the order of the translation animations stay the same.

The helper's definition lives in another file, so its signature has to change there, and every other caller in the project needs a look so none still passes a view first. Behaviour should not change. A check worth keeping is that after opening, the drawer's background ends at `black_alpha_20`, and after closing it ends at transparent.